The module class for the organization change list screen is called OrganizationChangeListAdapter2, yet it is not an adapter. It holds the screen's view and binds its model. The class should get a name that says what it does, and every place that uses it should follow.

Right now OrganizationChangeListServiceFactory keeps an OrganizationChangeListAdapter2 in a field. Its constructor and its static create method both take that type, and it passes the module to the model provider to give back an AccountView. Its doc comment already calls the thing "its module", and so does the class's own doc comment. The "Adapter2" name reads like a list adapter and is unclear. I am renaming the class to OrganizationChangeListModule instead of adding a new type or a wrapper. The class keeps its body and its constructor argument, OrganizationChangeListView, so a plain rename is enough.

Every user has to move with it: the class file itself, this factory, OrganizationChangeListProviderFactory, the builder in OrganizationChangeListComponentImpl, and the activity that calls viewModule(new ...). The builder's "must be set" message builds on getCanonicalName, so its text follows the new name. I still need to search the project for any other references. A useful check is that the component builds and injects the activity, and that build() without a module still throws IllegalStateException.